The splash screen's edge-to-edge theming coroutine is a private class with only a plain run method, so the splash keep-on-screen condition cannot hand it to the standard kotlinx launch builder. Make it a visible, launchable coroutine body so the splash startup path works through ordinary coroutine APIs.

Right now EdgeToEdgeCoroutine is private and only exposes suspend fun run(), which calls repeatOnLifecycle(STARTED) on the activity and runs PreferencesThemeCoroutine inside it. SplashKeepOnScreenCondition is moving to BuildersKt.launch with the lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. That builder needs a suspend (CoroutineScope) -> Unit block, and the condition constructs the class with just the activity. A private class with a bare run method fits neither need. The sign-in continuations are being reshaped the same way, into suspend function types with an invoke override.

So I make the class internal and have it implement suspend (CoroutineScope) -> Unit. Its invoke takes the scope but ignores it and keeps the same repeatOnLifecycle body, so behaviour inside the coroutine stays the same. PreferencesThemeCoroutine becomes internal too so an internal class can reach it. A test should check that launching it from the splash condition starts theme collection only while the activity is STARTED and cancels with the lifecycle.